Caught exceptions in LocationCache and many other classes are still reported through the old static error logger, so error reporting goes through two different routes. Every place that logs a caught exception should report it through the app's single crash-reporting instance, with the same exception and the same flag as today. That gives one channel for collecting and configuring error reports.

Right now every catch block in LocationCache calls the static ErrorLogger.log(e, flag). Some pass false, such as the country lookup and the "ReservoirCleared" write. Others pass true. One handler catches Throwable, not Exception. The same pattern repeats in the other classes, and one of them imports the logger from app.logging rather than logging. I want every call to go through CrashReporter.instance.log with the exact same arguments. Routing through one instance means reporting behaviour can be configured or replaced in one place, without touching static state. I am not adding a second wrapper around ErrorLogger, because that would leave two paths alive. The boolean must carry over per call site unchanged, because I can't see what it controls and changing it would alter reporting.

Edge cases matter. The instance log method has to accept a Throwable, not only an Exception, because of the Throwable catch. The surrounding logic has to stay exactly where it is. That covers geoSent being reset to false before logging, the return null after the country lookup, and the early return and doneCallback.onDone() calls in other classes. Once no call remains, I remove the ErrorLogger imports. I still need to check whether CrashReporter resolves without an explicit import in each package. A test should check three things: a thrown exception reaches the reporter instance with the original flag, geoSent is cleared on failure, and the methods still return their fallback values.